Several listener and activity methods in the editor code still use opaque parameter and local names such as `i`, `n`, `str`, `flag` and `size2`. This makes index-based lookups hard to read and review. Rename them to say what they hold, without changing behaviour.

In the pattern image listener, `onIndexSelected(int i)` takes an index into the product details of the first `Datum` of `patternModel`. It reads that entry's image, sets `tabMode` to 3, and then builds the fetch URL. The name `i` hides the fact that this is a list position and must be in range, and the comment above the lookup repeats `i`. I'll rename the parameter to `position` and update both the `get(...)` call and the comment so they agree. The same kind of rename goes into the sibling listeners, and a handful of locals and fields elsewhere get similar treatment, for example `flag` becomes `ownColors` in the menu adapter.

This is purely a naming change, so no logic, bounds or ordering changes, and the out-of-range risk stays as it is. Because `onIndexSelected` is an interface override, only the parameter name changes and not the signature, so callers are unaffected. Existing tests should pass untouched. What matters is that selecting an index still loads the same image URL and still sets `tabMode` to 3.